On the college registration form, a new, unregistered college can open the map and pick its address, but the pick is thrown away. The address label does not change, and the submitted application carries no location. When no location was ever set, the longitude and latitude go to the server as the literal text "null". New colleges should be able to set their address from the map like registered ones. An unset position should be sent as empty values.

Right now `onActivityResult` checks `isNewUser` for `locationRequestCode`. That flag is set from `rsp.is_reg == "N"` in the register-result handler. When the user is new, that branch does nothing. `locationInfo` keeps whatever `showRegisterResult` filled in, which for a brand-new college is probably nothing. The map screen opens and returns `RESULT_OK` with a `LocationInfo`, and then it is dropped. I can't see a reason to skip the result for new users. They are exactly the ones who need to set an address.

I'll drop the new-user special case so every user takes the picked `LocationInfo` and updates the label from it. `isNewUser` itself stays, because it may be used elsewhere, and I'll trim its comment so it no longer claims map results are ignored. The early return on a result code other than `RESULT_OK` stays. A cancelled pick still leaves the previous location alone.

In the submit path, `locationInfo?.longitude.toString()` calls `toString()` on a nullable value, which produces "null". Adding a safe call and `?: ""` makes `lng` and `lat` empty, matching `location`, `province`, `city` and `county`. A test should open the form as an unregistered college, start the map, feed back a `RESULT_OK` with a known `LocationInfo`, and check that `tv_location_tips` shows its location. It should then submit and check that the `collegeAuth` request carries the matching `location_address`, `lng` and `lat`.